The add-materials screen for transfers has several rough edges. The on-screen back button opens a fresh details screen instead of returning to the existing one, so the back stack grows and state is lost. When a row is redrawn, its unit dropdown forgets the unit the user already chose. Typing something that is not a number into quantity or rate can crash the screen. The Add check validates the amount against whatever row was last edited, not the row being added. Saving also stacks another details screen on top of the old one. All of these should behave correctly.

Right now `onCreate` replaces the back listener from `initialisingViews` with one that builds a new Intent to `TransferDetailsActivity` and starts it. It passes no extras and no flags. So the details screen is recreated without TeoDate, TeoNo or Phase, and the old instance stays underneath. The hardware back key just finishes this activity. The simplest fix that matches that behaviour is to have the button call `onBackPressed()`. I could copy the extras over and add flags instead, but returning to the existing screen is what the user expects, and it keeps the state already there.

In the adapter, after `holder.unitSpinner.setAdapter(dataAdapter)`, nothing selects the row's stored unit. The spinner falls back to index 0 every time the row is bound. Column 6 of the row holds the unit, so I look it up in `spinnerData` with `indexOf` and call `setSelection` only when the index is 0 or more. An unknown or empty unit then just leaves the default, with no out-of-range selection. I should check that the spinner's item-selected listener writing back to column 6 doesn't loop or overwrite the stored value during bind. That probably needs a look.

Both text watchers, for quantity (column 3) and rate (column 10), only check that the strings are non-empty before calling `Double.parseDouble` on each. Partial input such as "." or "-", or a pasted stray character, throws `NumberFormatException` and kills the activity. I wrap the multiplication in a try and return from `afterTextChanged` on failure. The raw text is already stored in the list before the parse, so nothing is lost. `roundOffamount` has already been reset to 0.0 in those branches, so an early return leaves it at 0 rather than stale.

The bigger logic bug is in the Add click handler. It reads the activity-wide `roundOffamount`, which holds whatever the last quantity or rate edit on any row computed. Edit row A, then press Add on row B, and B is checked against A's product. I recompute it there from this row's columns 10 and 3, rounded with `Math.round` just like the watchers. It falls back to 0 when either field fails to parse. With 0 the allowed range becomes 0 to 0. The existing checks on a "0" or empty quantity still block the save. I'm not changing the 30% rule; quantity 10 at rate 25.5 still gives 255.0 to 331.5. Recomputing locally is better than trying to keep the shared field in sync, because the value should depend only on the row being added.

After a successful save the code starts the details activity with the header extras but stacks it on top. Adding `FLAG_ACTIVITY_CLEAR_TOP` pops back to the existing details instance instead of leaving this screen and the old details underneath. Without single-top, the target is recreated with the new intent, so the extras still arrive.

Tests should cover these cases. The back button finishes the activity without starting a new one. A row rebound with a stored unit shows that unit. Typing "." into rate or quantity does not crash. Adding row B after editing row A uses B's own bounds. After a save, back from details does not return to the add-materials screen.